The laser-pointer screen misbehaves in a few everyday situations. If the system cancels a touch, for example because a dialog or notification takes over, the beam, sound, vibration and torch can stay on because only a lift of the finger turns them off. When the camera is busy in another app, or the device has no back camera, the activity crashes on start or on touch. The screen-on lock stays held while the app is in the background, which drains the battery. I want the beam to stop on any end of a touch, to work without a camera, and to keep the screen awake only while it is visible.

Right now the touch listener handles ACTION_DOWN and ACTION_UP. Only ACTION_UP hides ivLaserLight, restores the body image and stops vibration, and it probably also turns the torch off through ledOff. When a gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP. That branch never runs, so the beam, sound, vibration and torch stay on. The fix is simple: the same branch should also match ACTION_CANCEL. A separate handler would only repeat the same cleanup.

surfaceCreated calls Camera.open() without any guard. Camera.open throws a RuntimeException when the camera service can't connect, so the activity dies as soon as the surface comes up. It also returns null when there is no back-facing camera, and then ledOn and ledOff dereference mCamera. I'll catch the RuntimeException, log it, and leave mCamera null. ledOn and ledOff will return early when mCamera is null, so the beam image and sound still work without a torch. surfaceDestroyed already wraps its teardown in a catch-all, so a null camera there just falls through silently. I'll also set mCamera to null after release, so that a later ledOn/ledOff, or a new surfaceCreated, never touches a released camera. I'll assign mHolder from the holder passed to surfaceCreated, because surfaceDestroyed sets mHolder to null and ledOn needs a live holder after the surface is recreated.

The wake lock is acquired in setWakeLock during creation with no timeout, and it is released only in onDestroy. So a FULL_WAKE_LOCK is held while the activity sits paused in the background. I'll release it in onPause and reacquire it in onResume, each time checking isHeld so acquire and release stay balanced. onResume and onPause can use wakeLock without a null check because setWakeLock runs in creation before either is called. onDestroy keeps its guarded release. onDestroy should also stop the sound and cancel the vibrator, so nothing outlives the activity if it is torn down mid-press. The comments about the lock being held until onDestroy need rewording to say it is held while in the foreground.

One thing still needs a look: ledOn's flash parameters may be unsupported on some cameras. That is a separate issue and out of scope here.

For tests, a Robolectric run should press down and then send ACTION_CANCEL. It should assert that the light is invisible, vibration has stopped and the flash mode is off. A shadow Camera whose open() throws should show that the activity starts with no camera, that the beam still appears on down and hides on up, and that invoking surfaceDestroyed on the holder's callbacks doesn't crash. The wake-lock test should check that the lock is held after create, released after pause, and held again after resume.